The SDK test suite is brittle. The login/logout test crashes with a null-pointer error instead of waiting when the fake backend's device record has no user yet. The "no LOBBY in extras" check fails on any event whose extra data merely contains the substring LOBBY. Failure injection on the fake API is driven by a count of upcoming requests, so an unrelated request can consume the injected failure. Test output is also noisy because logs are streamed to stdout. I want these tests to check exactly what they mean to, and to fail only for real regressions.

Right now `loginLogoutAndDefaultUser` polls `OpalApi.device(entityId).get("user_id").getAsString()` inside `await`. If the device JSON has no `user_id` key yet, `get` returns null and the lambda throws instead of returning false. Whether `await` treats that as "not yet" or as a failure probably depends on its implementation, but it is fragile either way. I'll add a small `userOf(entityId)` helper that returns null when `user_id` is missing, so both the login and logout waits just keep polling. The comparisons stay written as literal/`entityId.equals(...)`, so a null result compares cleanly.

The assertion that no event's extra contains "LOBBY" is too broad. Any serialized extra that happens to include that text, for example a key or some other value, would trip it. What the test means is that the LOBBY value itself never appears, so I'll narrow the match to the JSON array form `["LOBBY"]`. This assumes the SDK serializes that value as a single-element array, which needs a check against how the extra is built.

The retry test calls `OpalApi.failNext(1, 500)`, which fails the next N requests whatever they are. Device, user or login traffic from the SDK can reach the fake server first and use up the failure, so the events request then succeeds and the "kept for retry" wait breaks. Keying the failure on the path, `events/report/json`, targets exactly the report call. The fake API's `failNext` signature and its dispatch logic have to change with it. That code lives in `OpalApi`, which I still need to update, along with any other callers of the count-based form.

I'll also drop the `ShadowLog.stream = System.out` line from `start()` to cut log noise. The tests should still pin down several things: a 500 keeps the event in `Event.Companion.getPendingEvents()` until a later drain reports it, 400 and 406 drop the event from storage, login and logout move the device's user between the email and the entity id, and the suppressed actions report nothing.